The user screen's view model no longer compiles. The state flag and the interactor parameter it uses were renamed as part of a project-wide naming cleanup, and the view model still uses the old names. It should follow the new naming so the build passes and the update flow keeps working.

In UserViewModel, the initial state sets a boolean `isUpdated = false`. After a successful call to `userUpdateOnCompanyInteractor`, the state is copied with `loading = false, isUpdated = true`. The call itself builds `UserUpdateOnCompanyInteractor.Params(entity = UserEntity(...))`. Elsewhere in the project, names are being made consistent. Parameters are named after their domain concept rather than `entity` or `xxxEntity`, as in `preparationOrderXAuthorizeAction`. State booleans drop the `is` prefix, as in `loading` instead of `isLoading` and `actionEnabled` instead of `isValid`. So this file has to use `user =` for the Params argument and `updated` for the state flag.

This is a pure rename. The values, the IO dispatch and the catch branch stay the same: on failure only loading is cleared. The comment in the catch block still says `isUpdated` and probably should read `updated`. The state class and whichever screen observes the flag to show a snackbar or navigate probably need the same rename, and I should check them. A test should confirm that a successful update sets `updated` to true and `loading` to false, and that a failure leaves `updated` false.